When settings finish fetching, the listener notification runs on a background pool thread. Meanwhile other threads can add or remove listeners. Changing the listener set during that loop can throw, which can crash the app or skip callbacks. Registering, unregistering and notifying listeners should be safe to do at the same time from different threads.

Today `notifyListeners` walks `listeners` directly with an iterator on the pool thread. `addListener` and `removeListener` change the same collection with no coordination at all. The existing comment already admits that a concurrent add or remove during the loop can throw. That is probably a ConcurrentModificationException from a fail-fast iterator, and there is also a plain data race on the set's internals.

I'll guard every access with `synchronized (listeners)`. In `notifyListeners` I copy the set into an `ArrayList` while holding the lock, then call `onFetched` on the copy outside the lock. Running the callbacks outside the lock matters. A listener that removes itself or adds another one inside `onFetched` won't deadlock or trip the iterator, and slow callbacks won't block registration.

I could swap in a concurrent set instead, but I don't know how `listeners` is declared or used elsewhere, so I'd need to check that. I also need `List` and `ArrayList` imports if they aren't already there.

A caveat: a listener removed just after the snapshot is taken can still get one last callback. A test should add and remove listeners from many threads while notifications fire and assert nothing throws. It should also check that a listener that removes itself inside `onFetched` works.